The screens that host the "tell us" fragment pass bare magic numbers (12, 7) to say where the user came from. Their container field is also named the cryptic `fm`. This makes the code hard to read and easy to break. Callers should state the origin by a readable name, and the container field should have a descriptive name.

Right now RedeemErrorActivity binds its frame_content container to a field called `fm`. On first creation, when savedInstanceState is null, it replaces that container with TellUsFragment.getInstance(dealerName, 12). HelpActivity does the same with getInstance(7). Nothing at the call site says what 12 or 7 mean, and a typo would go unnoticed. I plan to give TellUsFragment named origin constants, one for the error path and one for the info path, and have callers use those. That keeps the int-based signature instead of moving to an enum. I also rename `fm` to `frameContent`.

The binding classes set and clear the field by name, so RedeemErrorActivity_ViewBinding and HelpActivity_ViewBinding have to follow the rename, including the field description string. The constants must keep the values 12 and 7 exactly, because TellUsFragment probably branches on them. A test should check that each screen still gets the same fragment behaviour as before.